Choosing a past conversation in History, or starting one from Home, does not take the user to it. The dashboard never switches to the chat tab, so the chat they picked never appears. Picking a chat anywhere on the dashboard should open that conversation in the chat tab. Without this, History is read-only and Home's chat entry points lead nowhere.

DashboardActivity holds a NavHostFragment and wires the bottom navigation to its controller, but its observeViewModel is a no-op. Nothing reacts when another screen picks a chat. History and Home probably record the choice through an activity-scoped DashboardViewModel whose chat LiveData ChatFragment reads. So the activity should own that view model via viewModels(), sharing the instance that fragments get from activityViewModels(), observe chat, and on a non-null value navigate to R.id.navigation_chat. I'm keeping the navigation in the activity rather than having each fragment call findNavController itself. That way there is a single reaction to "a chat was chosen" no matter which tab set it.

The navigate call pops up to navigation_chat inclusively. If the chat tab is already on the back stack, it is replaced rather than stacked, and the new ChatFragment picks up the current chat. Null values are ignored, so clearing the choice doesn't trigger navigation. LiveData re-delivers its last value to a new observer, so after recreation the activity may navigate to chat again. I should check whether that is acceptable or whether chat gets reset once consumed. Tests should pin down three things: tapping a History item lands on the chat tab showing that conversation, the bottom navigation selects chat, and a second pick does not pile up chat destinations.